SettingsStore exposes several duplicate names for the same operations. getSaveModes, loadAppList, getWhitelist, exclude, addPackage, include and removePackage all just forward to another method. Callers and tests use them inconsistently, which makes the ignore-list and save-mode API hard to follow. Settle on one name per operation and drop the duplicates.

Right now getSaveModes forwards to getSaveModeList. loadAppList and getWhitelist both return getAppList. exclude and addPackage call addIgnoredApp, and include and removePackage call removeIgnoredApp. None of these wrappers adds any behaviour, so deleting them changes nothing at runtime. I keep the descriptive names getSaveModeList, getAppList, addIgnoredApp and removeIgnoredApp, because those are the real implementations. I remove the wrappers rather than mark them deprecated. Keeping them would leave the confusion in place.

Every caller has to move over. That covers CleanRAMItemClickListener, CleanItemClickListener, MyBroadcastRAMBoostReceiver, IgnoreAppActivity and SettingActivity, plus IgnoreListTest. Other callers probably exist, and compiling will expose them. In SettingsStoreTest the ignore-list test should call addIgnoredApp on "com.example.a" twice and then add "com.example.b". getAppList must then return a then b, so a repeated add stores the package only once. After removeIgnoredApp on a, only b should remain. The save-mode test should check that getSaveModeList("9") is empty.